The test class for other data pushes has a case, cancellationThatIsNotThereSendsNothing, covering a cancel push for a transaction that does not exist. That case is no longer wanted, and it should be dropped so the suite only asserts behaviour we intend to keep.

The class ends with cancellationThatIsNotThereSendsNothing. It registers a route for dataPushCancelTxn with a fresh reference and service provider. It then asserts two things: that PaasServiceConsume.dataPushCancelTxn returns null for a request built via SendTxnPushTest.request, and that no rows land in dbo.DataPushExceptionQueue for that TxnRefNo. That pins a specific contract for cancelling a missing transaction: nothing is sent and nothing is queued. We no longer want to guarantee that contract, so the test has to go instead of being kept as a false statement about the behaviour.

I'm deleting the whole method, not loosening its assertions, because a weaker version would still tie the suite to behaviour we are not committing to. The previous test, with its ordered ErrorCode check, stays as it is. The helpers it used, unique, addRoute, endpoint, rows and SendTxnPushTest.request, are probably still used by other tests. assertNull may become an unused import, so I still need to check the imports afterwards.